The pull-to-refresh scroll view carries small bits of noise that make it harder to read and trigger lint warnings: a needless cast when wiring up the gesture detector, and a stray double semicolon after the refresh callback. Clean these up without changing behaviour.

In the constructor, the view builds its GestureDetector by passing itself cast to android.view.GestureDetector.OnGestureListener. The class already implements GestureDetector.OnGestureListener, so the cast adds nothing and only clutters the call. Passing `this` directly is the natural fix. I considered importing the listener type explicitly, but the unqualified reference to the interface in the implements clause suggests it already resolves, so that is not needed. Where the refresh is triggered, `refreshListener.onRefresh();;` has an empty statement. It compiles but is plainly a typo, so one semicolon goes.

Neither edit should change runtime behaviour. The detector still gets the same listener object, and onRefresh still runs synchronously from touch handling after the progress bar is made visible. A separate test is hardly worth it. Building the project and checking that pull-to-refresh still shows the progress bar and fires the callback once is enough.